In DistributionForm's constructor, two of the menu commands are held in locals named `c` and `c3`. Unlike their neighbours `calcCmd`, `cbar` and `cparam`, these names do not say what the commands do. They should get descriptive names so the setup reads clearly. Menu behaviour must not change.

The constructor builds seven Command objects, all of type 4 (Command.OK), with priorities 0 to 6 that fix the menu order. Each one is then passed to `d_.addCommand`. Most locals already say what they are: `calcCmd`, `cbar`, `cparam`, `clist`, `cclose`. The "C(cdf)" command sits in `c` and the "C(invf)" command sits in `c3`, and neither name tells a reader which menu entry it holds. I'll rename them to `cdfCmd` and `inverseCmd`, which match `calcCmd` and the existing `inverseInput` field.

This is a pure rename. Labels, types and priorities stay as they are, so the menu order does not change. The only other places these two locals appear in the constructor are the two `addCommand` calls, and those need updating too. A command handler elsewhere in the class may still compare against these commands, possibly by label or by some other reference. I need to check that before assuming nothing else depends on them.